The Star entry in a conversation's message function bar does nothing useful. Long-pressing a message and tapping Star does not mark it, and its label never changes, so there is no way to flag a message to find again later or to see that one is already flagged. Star should toggle: tapping it stars an unstarred selection, and once the selection is starred the entry should read "unstar" and clear the star again.

Today the Star entry in the function bar has no effect. The message model records read, seen and locked but has no starred flag. The message table has no column for one, and handleFunctionItemClick has no branch for Star, so a tap on it does nothing. Its enum entry also uses R.string.star for both its text and its "un" text, so the label cannot flip. I'll follow the Lock pattern. I'll add a starred boolean to Message and a starred column, default 0, to the message table. Insert and read both need to carry it, and an updateMessageStarred helper in DataSource will write it. In the click handler, the new star state is true only when none of the selected messages is already starred. In MultipleFunctionAdapter the label reads "unstar" when the selection is non-empty and any selected message is starred. Both rules use the same test, so the label always describes what the tap will do. One thing still needs a look: installs that already have the table will need a migration for the new column.

The test should receive one message and open its thread. Then it should long-press the bubble twice in a row. The first time the bar's first entry must read "star" and the tap must leave the stored message starred. The second time it must read "unstar" and the tap must clear the star.